In the bitmap decoding path, the second set of decode options is called `opts2`. That name says nothing about its purpose, and it sits right next to `opts`, so the two are easy to confuse. It should get a name that says it carries the options for the real decode. Behaviour must not change.

Right now the method reads `opts` first, using its `outWidth` to work out a sample size through `calculateInSampleSize`, together with a scale taken from `maxDim` and `devicePixelRatio`. It then builds a second options object, `opts2`, with `createDecodeOptions`, and passes that to `BitmapFactory.decodeStream` when the file exists and is not empty. The only difference between the two names is a digit, and it is easy to hand the wrong object to the decoder. I'll rename `opts2` to `decodeOptions`, because that is exactly what it is used for. I'll keep `opts` as it is: it is probably the bounds-probe object and is used in several places, so renaming it would widen the change for little gain.

This is a rename of a local only. The empty or missing file case still leaves `bmp` null, and the null check afterwards stays the same. The same numbered-name cleanup is happening in other chat-room classes. No new test is needed, but the existing decode behaviour should still pass, and a compile confirms no stray reference to `opts2` remains.